Opening the share dialog in the childcare screen crashes whenever the global service is unavailable. Sharing should still work in that case. It should use the plain link and treat the user as not part of distribution, so users can share instead of hitting a crash.

Right now `openShareDialog` dereferences `globalService` three times without a check: once for `isJoinDistribution()` and once for `getUserId()` when it builds the link through `DistributionUtil.getFinalLink`, and again for `isJoinDistribution()` when it builds `ShareLinkParams`. If the service is null, which can probably happen when the lookup fails or it isn't ready yet, the method throws before the dialog appears.

I'm computing the distribution flag once, as false when the service is null, and reusing it in both places. When the service is missing I'm skipping the rewrite and passing the raw `link` through, because without a user id there's nothing meaningful to append. That is simpler than adding a guard around every call, and it keeps the dialog setup unchanged. A test should confirm that with a null service the dialog opens with the original link and a false flag. It should also confirm that with a service present the output matches what it was before.